The Bau Cua table code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The seat class is called an invite button, though every seat uses it, occupied ones included. The chip sprites on the bet board are stored in a field called faces, which reads like dice faces. The method that opens or closes betting and greys out chips the player cannot afford is called refreshSeats, though it never touches seats. Rename these so each name matches what the thing does, with no change to behaviour, and keep the tests passing.

Right now BauCua_Activity builds ten seats in a loop as InviteButton instances and adds them to seatViews, which placeBet and handleTableInfo index by seat. Only tapping an empty seat opens the invite dialog, so the class really is the seat view, and the name suggests something narrower. In BetBoard the array of DiceSprite chips, with one entry per betAmounts value, is public and named faces. That clashes with the dice faces in the game itself. refreshSeats(boolean readyState) sets isBettingOpen. When a localSeat exists, it greys every chip if betting is closed. Otherwise it tints each chip by whether localSeat.playerInfo.gold reaches betAmounts at that index. It is called with false after the dice roll, and with true at the end of table-info handling and after bets are cleared.

I will rename InviteButton to SeatButton, moving its file and updating its constructor. The construction loop in the activity needs the new type. In BetBoard, faces becomes chips everywhere: the constructor, select, and the index math in onTouch. refreshSeats becomes setBettingOpen(boolean open), and the doc comment and local loop variables change to match. I considered a smaller fix that only adds clearer comments. But faces is a public field that tests read directly, and the method name misleads every caller. Renaming is the honest fix, and since it touches only names, it is cheap to do.

Nothing about behaviour should change. The greying still depends on localSeat being non-null. The comparison is still gold >= betAmounts[chip], and the grey value stays 0.5 on every channel. The comment warning that chips must not be longer than betAmounts stays, because the loop still pairs the two arrays by index. I should still check the rest of the project for other references to faces, InviteButton or refreshSeats, since any I miss will fail to compile.

BaucuaTest reads bettingTable.faces, so it needs updating to chips. Its existing checks already pin down the behaviour that has to survive the rename. The first three chips have red 1 and the last two 0.5 for the starting gold. Tapping an unaffordable chip leaves selected at 0, and tapping an affordable one selects it. Betting deducts gold. No bet is accepted without gold or after betting closes. If those still pass, the rename changed nothing that users can see.